Every Robolectric job test in the app repeats the same setup: register the application globals, start the fake backend, open a session for a test user and hand its token to the network layer, sometimes plus login flags or a fake current user. Each test also copies the same polling loop that drives the main looper. This duplication means the tests drift apart and adding a new test is error-prone. We want one shared way to boot the fake server as a given user and to wait for async results.

Right now the setUp of VendorPushJobsTest does a lot by hand. It calls AppGlobals.setApplication, resets the LocalUserStore singleton through reflection, and calls Backend.start(0). It passes the openToken from Backend.data().openSession("p-1001") to NetManager, then marks the user logged in through AppPrefs.setLogin(true). Its waitFor polls up to 2000 times, sleeping 10 ms and idling the main looper each pass. PushJobsTest, PublicInfoJobsTest, SchemeRouterJobsTest and NonDisturbSettingDialogTest repeat the same steps, with small variations. Some also set AppUtils' context, build a Me, or reset AppDatabase. I want a TestServer helper in the backend test package. start(userId) should cover the globals, the server, the session token and the login state. await(condition) should hold the polling loop.

For this file, setUp becomes the reflection reset followed by TestServer.start("p-1001"). waitFor keeps its assertTrue but hands the polling to TestServer.await. The AppGlobals, AppPrefs and NetManager imports go. The helper must absorb the extras the other tests need, so those tests need a look. AppPrefs.setLogin in particular is dropped here, so start must set it. Backend.stop in tearDown stays as is. The existing assertions should still pass, so they become the check on the helper.